Several public methods on SDKCommonApi have misspelled or misleading names, such as getKeyPackgeHash, checkSDKVervionInfo, and getSDKResourceID, which returns text rather than an ID. This makes the API hard to discover and read. The methods should have correctly spelled, accurate names, and every caller should use them.

In the SDK's init path, TorlaNexSDK calls SDKCommonApi.getInstance().getKeyPackgeHash(context) and later checkSDKVervionInfo on the activity. Both names carry typos, and callers have to copy those typos. The same cleanup renames related helpers. getSDKResourceID, whose result LoginUIDialog passes to toastMSG as the message, becomes getSDKResourceString. The static getPackageInfo(activity, "UGAME_CLIENT_SECRET") in the test base becomes getMetaDataValue, which better describes what it returns.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. These are probably internal SDK calls, and a clean rename is simpler. If outside integrators call these methods, aliases are worth weighing, and that still needs a look. Behaviour stays the same: only the names change, so the call order in the init method is unchanged. All call sites in the project have to move to the new names, or the build breaks. Compiling, plus the existing tests around login and HostCase setup, should confirm nothing still refers to the old names.